On the RoadLens test screen, the background polling loop keeps running after the fragment is destroyed, and recreating the fragment's view starts a second poller alongside the first. Polling should run once per fragment and stop reliably when the fragment is destroyed.

Right now onCreateView creates and executes a new BackgroundThread every time it runs. A fragment can have its view recreated without being destroyed, so each recreation starts another polling task while the earlier one keeps going. The comment on mFlat says it is the only condition that ends the polling loop. Yet onDestroy only calls cancel(true) and nulls mBackground, so mFlat never goes false and the loop probably keeps spinning every POLLINGTIME ms. mFlat is also a plain boolean read from the background thread, so a write from the main thread might not be seen there.

I'll make mFlat volatile and set it false in onDestroy before cancelling, so the loop's own exit condition is honoured. I'll keep cancel(true), since it interrupts a sleep. In onCreateView I'll only create and execute the task when mBackground is null, so a view recreation reuses the running poller. A test should check that recreating the view leaves exactly one task, and that after onDestroy the loop exits and stops polling.